In ReproducirPodcastActivity, the two calls that request the storage write permission for downloads spell out the array's type argument, which Kotlin can infer on its own. The wanted outcome is idiomatic, lint-clean code with exactly the same permission request behaviour.

Two places in ReproducirPodcastActivity call requestPermissions with arrayOf<String>(Manifest.permission.WRITE_EXTERNAL_STORAGE) and COD_DESCARGA. One is in the first-time branch before downloading. The other is in the positive "Aceptar" button of the dialog that explains why the permission is needed. Manifest.permission.WRITE_EXTERNAL_STORAGE is a String constant, so Kotlin already infers Array<String> from the single element. The explicit type argument is noise and the IDE flags it as redundant. I am dropping it in both spots so the two calls read the same.

Nothing else changes. The request code, the dialog text from R.string.mensaje_necesito_permisos, and the flow into cargarDialogoRecomendacion stay as they are. The inferred type is identical, so the compiled call is the same and I need no new test. A manual check that the permission prompt still appears on first download is enough.